The phone state tracker's record methods have misleading names. The one called when a message arrives is named for a call starting, and the ones called when a call starts ringing, is answered or is hung up are named for SMS events. Each method should be named for the event that actually triggers it, without changing how cooldowns behave, so callers are not misled.

Right now `recordCallStart` applies a short penalty, and MessageData calls it when a message is delivered to a receiver. `recordCallEnd` clears that penalty. `recordSmsSent` locks the cooldown, and PhoneCallManager calls it on the receiving device when a call is created. `recordSmsRead` unlocks it, and PhoneCallManager calls it when a call is answered or ended. The behaviour is sensible, but the names are swapped between the two features. Anyone reading PhoneCallManager would think calls trigger SMS bookkeeping.

One option is to swap which method each caller uses so the old names fit. That would change behaviour: ringing would get the short penalty and messages would lock. So I'll rename the four methods after what triggers them and leave the bodies alone. The doc comment about creating a cooldown on first use stays true. I still need to find every caller of `recordCallEnd`, probably the message-read path, and update it too. Otherwise the build breaks or the wrong path ends up clearing the penalty. A test should pin down the existing behaviour. A delivered message applies the short penalty, and marking messages read clears it. Ringing locks the receiving device, and both answering and hanging up unlock it.